The shared test helper that takes a photo always opens the camera screen by tapping a cell itself. A test that has already opened the camera, for example to check the pose guide first, cannot use it. Such a test has to repeat the shutter-and-return steps by hand.

Right now takePhoto in AppTest takes the LovePreviewActivity and a cell position, and calls tapCell to get the camera controller. It then sets JpegCamera.jpeg, clicks preview_view, and hands the camera's result code back through receiveResult. CameraPreviewActivityTest needs the controller earlier, to check the pose_guide_view drawable for cell 7. So it copies the JPEG, click and receiveResult steps inline, with RESULT_OK hardcoded. I'll change takePhoto to accept the ActivityController<CameraPreviewActivity> instead of a position. Callers then do tapCell themselves and can inspect the camera screen before shooting. I'm not keeping a position overload; a single signature stays simpler.

Both MosaicTest calls become takePhoto(activity, tapCell(activity, 0), ...). CameraPreviewActivityTest passes its existing camera and drops the inline steps. It still asserts RESULT_OK on the camera afterwards, which now checks the result code the helper forwarded. The cell-7 photo size check then confirms that the result reached the grid.